The feed-item field that every newsfeed event subclass inherits is named just `item`. The name is vague and easy to mix up with other "item" concepts in these classes, such as the quick-action entries `likeItem` and `shareItem`. Rename it to something clearly about the feed item, with no change in behavior.

In this class, `buildTitle` appends the actor name from the inherited `item` field. `attachViews` adds the share entry only when `item.canShare()` and `item.isPublic()` are both true. The same generic field name appears next to `holder.likeItem` and `holder.shareItem`, so reading "item" in these methods takes a moment to resolve. I am renaming the field to `feedItem` in the `NewsfeedEvent` base class and updating every use. I prefer a rename to a getter wrapper because the subclasses and their listener classes already read the field directly, for example `page.item` and `news.item`. A plain rename keeps the same access pattern and does nothing at runtime.

This is purely mechanical, so the real edge case is a missed reference. That covers the other event subclasses and the separate listener classes that reach through `page.` or `news.`, and the compiler will flag any of them. Behavior should stay identical, so a test should pin down that the title still begins with the actor name and that share is offered only when the item is both shareable and public.